On the flight search screen, two things are out of sync after restoring state. First, when a saved return date has already passed, it is cleared, yet the return-date display still looks selected instead of showing the empty "add return" state. Second, loading a saved search leaves the passenger summary showing stale counts. Both displays should match the actual selection.

In the branch where the stored return date is before now, the code empties toDate and calls selection.setToDate with the empty value. It never touches the views, though. returnDateLayout stays visible, and the placeholder returnDateView stays hidden, so the screen shows a return date that no longer exists. The other branch fills checkoutDateView and checkoutMonthView. So in the expired case I hide returnDateLayout and show returnDateView, which is probably the same toggle the code uses when a user clears the return date by hand. That clear path is worth checking so the two stay consistent.

For saved searches, selection.setFlightPassengers gets a copy of the saved passengers, but nothing redraws the summary. Calling the existing updatePassengerSummary right after that is enough. One caveat: the adult and child counts are set only after that point. If the summary reads those counts rather than the passenger list, it may need to run after them instead, and I need to check this.

Tests should cover two cases. A past toDate should show the placeholder with the layout hidden. Applying a saved search should make the summary text match its passengers.